The image upload in MgnServiceUpdateActivity builds its request using local variables named obj1 and obj2, which say nothing about which file is which. Please give them descriptive names so readers can tell the original image from the processed one. Behaviour must stay exactly the same.

In uploadImages, two File objects are created: one from orignalImgPath and one from imgPath. Both go into an IdentityHashMap under separate new String("file[]") keys. Because the map compares keys by identity, both entries survive even though their text is the same, and the "type" entry follows. The only problem is that obj1 and obj2 hide which path each file came from. I'm renaming them to originalImageFile and imageFile. The same kind of cleanup is happening in other activities, such as the received-message handling in ChatActivity and the password fields in SetPasswordActivity.

I'm keeping the declared type as Object, the distinct new String keys and the order of the puts. Switching to a plain String literal key or a regular HashMap could collapse the two "file[]" entries into one. The order may also matter to the server. So this is a rename with nothing else changed. A test, if one exists, should check that both files still reach the upload request.